Adjusting a stat for the whole squad (condition from training and events, morale from items) is written out as a separate loop in several places in the game logic and in GameData. Each loop clamps only one side: increases cap at 100, the penalty floors at 0. I want one shared way to change a squad stat that always keeps values within 0 to 100, so the rules stay consistent and future events can't slip out of range.

Right now train() loops over GameData.players adding 10 to index 2 under Math.min(100, …). The event branch that grants 1250 adds 5 the same way. The timer-driven type 16 event subtracts 10 under Math.max(0, …), and GameData's item handler adds 20 to index 2 or index 9. Each copy clamps only the bound it expects to hit, so a negative amount passed through one of the "increase" loops could go below 0 and nothing could catch the reverse.

I'll add a static changeSquad(stat, amount) in GameData that applies the amount to every slot and clamps both ends with Math.max(0, Math.min(100, …)). Then I'll replace all four loops with calls: (2, 10) in train(), (2, 5) in the event, (2, -10) for type 16, and (2, 20) or (9, 20) for items. A shared helper is better than fixing each loop's clamp by hand, because the next event would otherwise copy the one-sided pattern again. The type 16 loop folded its guard into the for condition; I'll turn that into a plain if around the call, which behaves the same.

While here, the positive-cell branch calls addMoney(value, 1) and bumps scoreCounter inline. addBonus probably does exactly this, but I need to check that it does before I switch to it. roundEarned still accumulates separately.

A test should cover a value near 100 with a positive amount, which should cap at 100, and a value near 0 with a negative amount, which should floor at 0, for both stat 2 and stat 9.